The UI walk test repeats the same "scroll the control into view, then idle the main looper" step in two places: the loop that checks each control is on screen, and the touch helper. Whoever adds a new caller of the middle-point helper has to remember to repeat that step, or they get coordinates for a control still scrolled out of view. The check that collects clickable controls by resource ID also has redundant conditions. Please tidy both, with no change in what the test verifies.

Right now the on-screen check loop and `touch` each call `requestRectangleOnScreen` with the view's full bounds, idle the main looper through `shadowOf`, and then call `middle(view, root)`. `middle` itself just reads window locations. So its answer is only right if the caller scrolled first, and both callers carry the same two lines. The clean fix is to move the scroll and idle into `middle` itself and document that it returns the middle in root's frame once scrolling parents have brought the view into view. I could add a separate "scrollIntoView" helper that both callers invoke, but that still leaves `middle` able to give a stale answer. Putting it inside makes the right order automatic. Both existing callers already scroll right before `middle`, so behaviour stays the same. There is no extra idle, since each caller drops its own copy of the step.

In `controls`, the filter is `isClickable && id != NO_ID && id > 0 && (id >>> 24) == 0x7f`. `NO_ID` is -1, so its top byte is 0xff, not 0x7f. Any id whose top byte is 0x7f is positive as a signed int. So the package test alone implies the other two, and I can drop them without changing which views are collected.

No other code needs to change. The existing walk tests should still pass unchanged: every app control is found, reported on screen when scrolled into view, and takes a touch at its middle. That includes controls that start below the fold inside a scroll container.